Every list adapter that shows network images, CompanyMessageListAdapter among them, starts a brand-new Volley request queue whenever it is constructed. Adapters get rebuilt often, so queues and their worker threads pile up. Image loading should share one app-wide request queue instead.

Right now the CompanyMessageListAdapter constructor passes Volley.newRequestQueue(context) into a new ImageLoader, with ImageFileCache as the cache. Each adapter instance therefore gets its own RequestQueue. Nothing is kept around to stop it. The same pattern is copied across the company, activity, collection and grid adapters. So the fix belongs in one shared place that all of them call, not in per-adapter cleanup.

I'll route the loader through VolleyManager.getInstance(...).getRequestQueue() and pass context.getApplicationContext(). That way the long-lived singleton never pins an Activity. The per-adapter ImageFileCache stays as it is; only the queue is shared. Once that's done, the Volley toolbox import is unused and can go. I still need to check that VolleyManager builds its queue lazily and only once. A test should confirm that two adapters built from different contexts end up with the same queue instance.